Several callers, such as the billing helper and the home and top pages, ask the account API for things it does not offer under the names they use. They want the saved user read and saved, whether new-account or today's login bonuses still need announcing, and whether top page contents are already loaded and fresh. The project does not build until the account API answers these, consistently with what it already stores.

The account interface already has the pieces: getAccount returns the saved profile, updateAccount saves one, isNewUser tells a fresh account, and getCampaign returns the campaign detail with its login bonus config. The callers use other names and a few questions the interface never answers. Adding fields or storage to every implementation would duplicate state. Instead I give the interface default members that delegate. The account property and getCurrentUser return getAccount(), and saveUser calls updateAccount with one argument. Elsewhere updateAccount is called with a second false argument, so I need to confirm it has a default for that parameter. hasReceivedBonuses mirrors isNewUser, because the initial bonuses come with a new account.

hasReceivedLoginBonus is true only when the account's isEmailVerified flag is true and the campaign's loginBonusConfig is available. The doc ties this to the logins advancing by a day, so I still need to check that this profile flag really reflects that. A null account or a null campaign must give false. The repository keeps no top page contents between screens, so isDataLoaded and isDataFresh return false, and every top page loads its own. Tests should pin down that the aliases return exactly what getAccount returns and that saveUser reaches updateAccount. hasReceivedBonuses should follow isNewUser. Each null case of the login-bonus check should give false, and both data checks should give false.